In the second-hand house search results, tapping a listing does nothing. Tapping an ordinary listing row should open that building's sold-details page so users can view the listing they picked. Rows of other item types should not react to the tap.

The search fragment, a subclass of BaseOldBuildingListFragment, already overrides onItemClick(int position, View view), but the body is empty, so every tap on a result is ignored. The list's data lives in dataList as BuildingOldEntity objects. Those entities carry an item type, so the list probably mixes real listings with other kinds of rows. Only type 0 should count as a real listing here. I'll fetch the entity at the clicked position. If its getItemType() is 0, I put its id into a Bundle under BuildingSoldDetailsActivity.BUILDING_ID_KEY and start that activity through openActivity.

I'm routing this through the fragment's existing click hook rather than wiring a listener inside a row view. That keeps navigation in one place and matches how the fragment already gets item clicks. Two things need a look. First, the dataList position should match the adapter position; a header offset would break that. Second, BuildingSoldDetailsActivity has to expose BUILDING_ID_KEY and read it back. The imports for BuildingOldEntity and BuildingSoldDetailsActivity come along with this.

A test should check two cases. Tapping a type-0 row launches the details activity with that row's id. Tapping a row of another type starts nothing.